The city comparison table in the horizontally scrolling list sometimes crashes or shows wrong-looking cells. A missing name in the first column crashes the row. A value cell whose first part is empty, "null" or negative and that has no second part throws partway through, so its second line keeps whatever a recycled row showed before. Cells whose second part is missing or "null" can also keep the previous row's coloured background and white text, and the last column's plain numbers can inherit a stale background. Every cell should render predictably, whatever data it gets and whichever recycled view it lands in.

In the name column the adapter calls data.length() without a null check, so a missing name throws. In the value columns the cell string is split into datas. When datas[0] is empty, contains "null" or contains "-", the code sets tv to "-" and then reads datas[1] for tv2. With a one-part value that throws after tv is already set, and the catch leaves tv2 showing the recycled row's text. The else branch already guards with datas.length==1. I'll do the same inline: use datas[1] when datas.length > 1, otherwise "-". Showing "-" in both lines matches how the other missing-data branches look. I'm not restructuring the split, because the existing Log.e already reports unexpected lengths.

The stale styling comes from view recycling. In the branch where the second part is missing, tv is given datas[0] but its background and text colour are never reset. A view that earlier showed a highlighted value with white text on colour keeps that look. So this branch should set a transparent background and the 0xff3d3d3d text colour, the same colour it gives tv2. In the last-column branch tv's colour is set to #333333 but its background is left alone, so it needs a transparent background too. I'm not changing the striped-row backgrounds in the "-" branch, since that branch already sets them explicitly.

To test, render rows with a null name, "-5" (no slash), "null", "12" (no second part) and a normal two-part value. Scroll so views get reused between highlighted and plain cells, and check there are no exceptions. Check that tv2 shows "-" for one-part dash values. Check that no cell keeps an earlier row's background or white text.